In the member injector for EditRoutineActivity, the provider fields and parameters have names that do not match what they supply. `routeControllerProvider` holds a `RouteSelectionCoordinator`, `mapHelperProvider` holds a `MapController`, and `tripCreatorProvider` holds `MapMarkers`. The comment in `injectMembers` also names activity fields that do not exist. The real targets are `routeHelperLayer`, `mapLayer` and `markersLayer`.

Anyone tracing how the activity is wired gets misled. Each provider should be named after the type it supplies, and the comment should name the fields that are actually filled. Injection behaviour must not change.

Today the injector keeps four providers. The constructor asserts each one is non-null, which only matters when assertions are enabled, and stores it. `create` forwards all four to the constructor. `injectMembers` throws a `NullPointerException` with "Cannot inject members into a null reference" for a null instance. Otherwise it calls every provider again and assigns the results to `presenter`, `routeHelperLayer`, `mapLayer` and `markersLayer`.

`presenterProvider` is named sensibly. The other three carry names that describe neither the type they hold nor the field they fill; they read like labels from an earlier shape of the code. The comment in `injectMembers` says the three providers fill `routeSelectionCoordinator`, `mapController` and `mapMarkers`, and none of those fields is assigned anywhere in this class. So a reader gets a wrong mapping from the names and from the comment.

I could instead rename the activity's fields to match their types. That would reach into the activity and whatever reads those fields, which is more churn than the confusion justifies. I'd rather name each provider after the type it supplies: `routeSelectionCoordinatorProvider`, `mapControllerProvider` and `mapMarkersProvider`. I'll leave the field names alone and rewrite the comment so it says plainly that the provider names and field names differ, and lists the real pairing.

This is a rename only. Parameter order and types in the constructor and in `create` stay the same, so positional callers compile unchanged. I still need to check whoever calls `create`, probably the component, for anything that relies on the old names. The three types are distinct, so crossing two providers in an assignment would probably fail to compile, assuming the activity fields are typed to match; I'll confirm that. Nothing about call frequency or scoping changes: every `injectMembers` call still asks each provider afresh.

The same kind of misnaming shows up in the component's app-component wrappers and in `RoutineServiceFactory`, `RoutineListPresenter_Factory` and `EditRoutinePresenter_Factory`. Those are being cleaned up in step, so I'll keep the naming consistent with them: provider named after the held type, or the getter it reads through.

A test should build the injector via `create` with four providers that each return a distinct marker object. It should then confirm that `presenter`, `routeHelperLayer`, `mapLayer` and `markersLayer` each receive the object from the matching provider. A second injection should call each provider again. Passing a null instance should still throw the `NullPointerException` with the same message.